ScriptedSpeedOrder misbehaves in two ways. When the script params are missing or too short, the error message prints an array reference instead of the params, and setup carries on anyway and fails on bad indexes. And when there is no source, the param string drops the first field, so the callsign moves into the source position. Bad scripts should report clearly and stop, and the field order should stay fixed so the string reads back correctly.

In initialiseFromScript the guard on ps (null or length < 4) calls Reporter.Error, but the message uses ps.toString(). For a null ps that throws a NullPointerException itself. For a short array it prints an unhelpful identity string. The method then continues and reads ps[0] and later indexes, which will fail on a short array. I want java.util.Arrays.toString(ps), which handles null and shows the contents, and then an early return. Whether Reporter.Error already throws I can't rely on, so the return makes the stop explicit.

In getParamString a null source currently leaves out the leading field and its comma. The output then begins with the callsign, and any positional reader such as initialiseFromScript would read the callsign as ps[0]. I'll always write the comma and leave the source empty, so callsign stays second, and I'll update the comment to match. Tests should check that a null source gives a string starting with "," and that null and short param arrays report an error without throwing an index exception. Whether an empty ps[0] parses back sensibly through new Reference(ps[0], "UNIT") still needs a look.